Several tests briefly point a system property such as ly.base.url or gaojing.train.url at an unreachable or local server and restore it afterwards. Each does this with its own hand-written save, set and restore block, which is repetitive and easy to get wrong. Make this one tidy, shared pattern.

In this login test I save ly.base.url, then set it to a 127.0.0.1 address. The port comes from opening a ServerSocket(0) and closing it right away, so nothing listens there. I try a login that should fail with the network toast, and a finally block restores the saved value. The pay test and the train-number test repeat the same try/finally by hand. So I'm adding two shared helpers next to waitFor. One, withSetting(name, value, block), saves the property, sets it, runs the block and restores it in finally. The other, unreachableUrl(), builds the free-port address. Each call site then shrinks to a single block.

Restoring has to happen even when an assertion inside the block throws, so the finally stays inside the helper. In the train test the outer try/finally is still needed, because it stops the local HttpServer. Only the property handling moves into withSetting. One edge case needs a check: if the property was never set, the saved value is null. System.setProperty rejects a null value, and the old code had the same problem. The login test still has to show that the failed request leaves the screen open and the user logged out.